Several receipt printing problems show up at the counter. When a bill has a summed discount, the line showing the discount and the amount due never appears on the receipt. Member bills whose score cardinal is a decimal such as "10.5" fail the whole end section, so points are not printed. The card slip's print time is cut off partway through the date. Payment numbering restarts for every flow. Printing several copies also uses up the requested copy count, and the change-amount flag is wrong after change prints. Receipts should print completely and correctly, because customers and cashiers rely on them.

The print routine loops with `while(printCount-- > 0)`, appending every copy to one buffer before sending anything. That loop decrements `printCount` itself, so once it finishes the requested copy count is gone. If anything reads `printCount` afterwards, probably a reprint or a later pass, it sees a spent value. I will count down a local copy and leave `printCount` untouched. That is simpler than resetting it after the loop and keeps the loop's behaviour the same.

In the bill-total section, when `bIsPrintSumDiscount` is set and `sumDiscount` is positive, the code calls `makeAlignSideLeft` with the discount and the amount due but throws away the result. The line is never sent, so discounted receipts lose that row entirely. The else branch already wraps the same call in `SendLineText`, and the fix is to do the same here. In the payment loop, `payIndex` is declared inside the loop body, so it goes back to zero on every flow and can never number or count payments. I will move the declaration above the loop so it carries across flows. I should check how `payIndex` is used further down in the loop and confirm that skipped SmallChange flows do not throw the count off. In the change branch the code prints the change line and then sets `flagSaveChangeAmtData=false`. Having just printed the change, the flag should record that it happened, so it becomes true. I still need to check the later readers of that flag to confirm they expect true in this case.

The points logic tests `Integer.parseInt(change)>0`, where `change` holds ScoreCardinal as a string. The existing comment admits that a value like "10.5" throws, which makes the whole end section return false. The code already divides by `exchange`, the numeric form of the cardinal, so I will test `exchange>0` in both the sale and return branches and drop the outdated comment. In the sale branch, though, the division `payMoney/exchange` still runs before the `exchange>0` test, so that branch does not guard it.

On the card slip, `time.substring(0, 9)` clips the timestamp after nine characters, which cuts even a plain date short. I will print `time` in full. A fixed-length cut depends on the format of `time`, and nothing here shows a good reason to shorten it at all.

Tests should check the following. With `printCount` of 2, exactly two copies are buffered, and `printCount` still reads 2 afterwards. A bill with a positive `sumDiscount` and the flag on produces the discount line. `payIndex` increases across several non-change flows. A ScoreCardinal of "10.5" no longer makes the end section fail, on both sale and return bills, and a cardinal of zero skips the points branch. The print time on the card slip appears in full. After change prints, `flagSaveChangeAmtData` is true.